Several Robolectric tests each stand in for a host content provider: the launcher's badge provider in NotificationHelperTest, the phone's address book, and the media store. Each one repeats the same do-nothing onCreate, query, getType, insert, delete and update overrides. That boilerplate hides what each fake actually answers. The tests should declare only the calls their job makes, with an empty default shared across them.

Today BadgeProvider in NotificationHelperTest extends ContentProvider directly. Its only real behaviour is the call override that records extras into lastExtras and returns null. Everything else is filler: onCreate returns true, query, getType and insert return null, and delete and update return 0. PhoneContactsJobsTest's AddressBook and MediaStoreRows carry the same filler around their real query. ContentProvider forces all of these abstract methods on every subclass, and that is the whole cause of the repetition.

I'll add one abstract base in the shared testing package, com.talnoza.testing, next to Peer, Sandbox and StandIn. It supplies those inert defaults. Each fake then extends it and overrides only what it serves: call for the badge provider, query for the other two. A helper that builds providers from lambdas is another option, but keeping named subclasses means the registrations in the tests probably stay as they are.

In this file, the ContentProvider, ContentValues, Cursor and Uri imports become unused and should go, and HostProvider gets imported. The BadgeProvider call override itself stays unchanged. The existing assertions on lastExtras should keep passing; those assertions are the check.